The text editor controller class is still called ManagerTextEditor2. That suffix suggests a second copy or a leftover version, and it makes the code harder to read and search. It should be renamed to plain ManagerTextEditor. Every reference should follow so the project keeps compiling and the tool tabs keep behaving exactly as they do now.

TabStyles imports ManagerTextEditor2 for one reason. When viewClickStyle is tapped while the panel is visible, it calls panelListener.onToolSelected with ManagerTextEditor2.ToolTab.STYLES. OnEditorItemListener declares onToolSelected against that same nested enum. So once the class becomes ManagerTextEditor, this file has to change its import and the qualified enum reference, or it stops compiling. No logic changes here: the click branch and the isPanelVisible guard stay as they are.

The rename spreads across the project. TabSize, TabBorder, TabColor and TabFont each make the same onToolSelected call with their own tab. PhotoEditorActivity implements the EditorHost interface, declares the field and constructs the editor. The ButterKnife binding class has to be renamed to ManagerTextEditor_ViewBinding, because ButterKnife looks the binding up by the target class name. Other references to ManagerTextEditor2, such as layouts, proguard rules or reflection, still need a search. A test should check that tapping each tab dispatches the matching ToolTab value and that the editor views still bind.